The scan-result handler in the scanner screens takes a wrapper type with an unclear name, com.google.b.r, and reads the decoded text through an opaque a() call. Tests have to wrap a zxing Result in that type. The handler should accept a zxing Result directly, so callers and tests pass the decoded text plainly.

Right now ZxingActivity overrides a(r result) from CaptureActivity and reads result.a() to fill the "codedContent" extra. The album-picker path in onActivityResult also reaches it, through an anonymous d_2 callback whose a(r rawResult) forwards to the same method. In QueryJobsTest and CarsTest the scanner is driven by a(new r(new Result(...))), which ties them to the unclear r type and its accessor. The base method's signature probably changes to take com.google.zxing.Result elsewhere in the project, so the override has to match.

I change the override and the d_2 callback to take Result, and I read the text with getText() in place of a(). The comment about both sources sharing a(Result) needs updating to match. Then I drop the import of com.google.b.r everywhere and have the tests pass a Result directly. I keep reusing the launching intent, so zxingConfig still travels back with codedContent. The tests should still confirm that the scanned string comes back to the caller as codedContent.